The settings screen looks up language checkboxes through an opaque helper, `S.s_2.L`, whose meaning is unclear. The same helper is used for other map lookups and map building across the app. These calls should read as plain standard-library map operations so the code is easier to follow and maintain, with no change in behaviour.

When saving, SettingsActivity walks `Language.entries`, fetches each language's CheckBox from `langBoxes` via `s_2.L`, and collects the checked ones. If none are checked, it re-checks the SI box, shows a toast and returns without saving. `s_2.L` is probably a strict map lookup, so Kotlin's `MapsKt.getValue` is the natural replacement. It keeps the non-null contract and throws if a key is missing, rather than quietly returning null as a plain `get` would. The `S.s_2` import goes and `kotlin.collections.MapsKt` takes its place; the `(CheckBox)` casts and the rest of the logic stay as they are.

The same swap belongs wherever `s_2` appears. In the other classes, the builder calls (`M`, `O`) together with `R.a_2` pairs become `linkedMapOf`/`mapOf` with `kotlin.Pair`. The key edge case is that `langBoxes` must hold an entry for every language, SI included, or `getValue` throws. A test should confirm that checked languages are collected in `Language.entries` order. It should also confirm that an empty selection re-checks SI, shows the message and saves nothing.